The history card adapter's view holder builds its image-load options through a type and methods with unclear names (`i_2`, `j()`, `n()`), so nobody can tell what is applied to the images. It should read plainly as Glide's center-crop with animations turned off. The images themselves should look exactly as they do now.

Today each holder builds one `i_2` options object when it is created, chains `j()` then `n()`, and reuses that object for every item it binds. The names give no hint of what happens to the image. The same chain is being rewritten across other adapters and fragments in the project. There, `j` lines up with `centerCrop` and `n` with `dontAnimate`, so I am expressing this holder's options as a Glide `RequestOptions` with those two calls, in the same order.

I could pull a single shared options instance into a static. However, Glide's options object can be changed after it is built, so I am keeping one field per holder, built once per holder as the comment says. Besides the field, only the import needs to change.

A test should pin down that a bound history card still loads its image center-cropped and with no fade or transition animation.